Tapping a folder in the folders list does not lead to a screen with that folder's songs. Users expect a tap on a folder to open its detail view, the same way other groupings in the app open theirs. At the same time, our list screens (songs, folders, folder detail, artists, search, multi-select) describe the same parts, such as adapter, list view, empty-state layout, pull-to-refresh and view model, under a different name on almost every screen. That makes the shared list behaviour hard to follow and easy to wire up wrongly. The folders screen needs to match the common naming and open folder details.

Right now the folders screen hands its pieces to the shared list logic through getter methods: `getListAdapter`, `getListViewModel`, `getRecyclerView`, `getNoResultBinding` and `getSwipeRefreshLayout`. Its setup runs in a single-argument `onViewCreated(savedInstanceState)` hook. The other screens expose the same things as `getAdapter`, `getDataSource`, `getNoResultView`, `rvSongs`, `viewModelInterface` and so on. The shared contracts are being unified to a single set of properties: `adapter`, `adViewModel`, `recyclerView`, `noResultBinding` and `swipeRefreshLayout`, with setup in `initViews`. So this screen has to override those names, or it stops compiling once the base types change. The base hook is probably being renamed too, since the one-argument form is not the framework's `onViewCreated`.

I'm making each one a computed `get()` property rather than a stored value. `folderAdapter` is a lateinit created last during setup, and `binding` only exists once the view is there. Storing these at construction would touch them too early. With getters, they are read only when the shared code asks, just as the old methods were. The existing comment in the setup about ordering still holds.

For folder taps, I'm overriding `openFolderDetail`. It adds `FolderDetailFragment` through the `addFragment` extension and passes `folder.name` under the "name_folder" key, which is probably what the detail screen reads to find its songs. I still need to check that the key and value match how that screen looks songs up. Because the lookup is by name, I also want to check what happens with two folders that share a name in different locations.

A test should pin down that tapping a folder opens the detail screen with that name argument, and that it shows the folder's songs. It should also confirm that pull-to-refresh, the empty state and sorting on the folders list still behave as before after the renaming.